Several record classes compute hashCode by reaching into a timestamp's internal inner field, called a, for cachedAt, time and recordedAt. This ties hashing to an unclear internal detail of the timestamp type. The hashes should come from the timestamps themselves, consistent with how equality treats them.

Right now HeartRateRecord2.hashCode mixes in this.cachedAt.a.hashCode(), this.time.a.hashCode() and, when recordedAt is non-null, recordedAt.a.hashCode(). The meaning of that a field is unclear, and depending on it couples the record's hash to the timestamp's internal layout. The same pattern appears in InstantaneousText, ChangedSteps and InstantaneousGeneric. InstantaneousDouble does the same thing through a value field and is probably moving to kotlinx.datetime.Instant as well. The fix is to call hashCode on the timestamp directly. Its equals and hashCode should agree with each other, and presumably with how the record's equals compares these fields, though I still need to check that equals compares the whole timestamp. I'm not adding another helper that unwraps the field. Everything else stays as it is: the null check on recordedAt that adds 0, the ordering and multiply-by-31 steps, the XOR fold for the longs, and source.value.

The resulting hash numbers may change. Nothing should persist them, but that still needs a look. A test should build two HeartRateRecord2 instances that are equal, one pair with recordedAt null and one with it set, and assert the hashes match. It should also assert that a different time gives a different hash for a simple case.